The input dialog's result flags are named backwards. "accepted" is true when the user cancels, and "cancelled" is true when the delete-and-clear button is pressed. Callers need a comment to explain the swap and are easy to misread. The flags should be renamed so each name says what actually happened, with no change in behaviour.

Today InputDialog starts with accepted true and cancelled false. Escape and window close go through dismiss(), which leaves accepted true. Enter goes through confirm(), which sets accepted false and stores the text. The okButton handler in InputDialogActionListener sets accepted false and cancelled true. CommandSender then reads accepted as "Cancel" and cancelled as "Delete Password and clear program", and a comment admits the swap. The logic is correct but the names lie. I could flip the semantics to match the names, but that would mean inverting every write and read, which is easy to get wrong. Renaming the fields to dismissed and buttonPressed keeps each assignment and each check exactly as it is.

The rename touches the field declarations, the class Javadoc, the dismiss() and confirm() comments, the listener, and CommandSender. The swap comment in CommandSender can go. Other users of these fields probably exist and still need a look. A test should check three things. Escape or close leaves dismissed true. Enter clears dismissed and stores the text. The button sets buttonPressed and leaves text unchanged.